The live player drops or crashes on large video frames. The native stream can hand over main- or side-stream H.264/HEVC frames of up to 3 MiB, but anything over 1 MiB fails when it is copied out for decoding. A few related faults also need fixing. The side stream opens the main URL even in multi-view mode. A failed main URL prepare is ignored and playback starts anyway. A late decoded frame at output index 0 is never shown. Resuming audio encoding does not return to the on state. Decoder setup can run before a surface exists. Large frames should decode, and these paths should behave correctly.

The frame listeners copy each incoming frame out of a static direct buffer into a plain array before queueing it to MediaCodec. mH264ByteBuffer is allocated at 1024 * 1024 * 3 bytes, but mH264Bytes and mSideH264Bytes are created lazily at 1024 * 1024. The field comment even says that a larger frame makes ByteBuffer.get throw. The native side can fill the direct buffer to its full 3 MiB, so any frame between 1 and 3 MiB is lost to an exception. That is the main fault. I'll size both arrays to match the direct buffer, 1024 * 1024 * 3, and rewrite the comment to say the two are the same size. I could clamp the copy length or grow the array on demand, but neither makes sense here: the direct buffer already sets the ceiling, and matching it keeps the copy a single call.

Inside the same listeners, when mMediaCodec is null the code calls initDecoder with mDecoderSurface whatever its state. If a frame arrives before the surface has been created, that would configure a codec against a null surface. I'll return early when mDecoderSurface is null, and do the same with mSideDecoderSurface on the side path. The frame is dropped, which matches the existing comment that the frame triggering the init is discarded anyway. The next frame after the surface appears will then set up the decoder.

In the INFO_TRY_AGAIN_LATER branch both decoders retry dequeueOutputBuffer for 10 ms and release the result only when idx > 0. Index 0 is a valid output buffer, so a late frame that lands there is neither rendered nor released. That probably starves the codec of a buffer. The check should be idx >= 0 on both main and side.

The audio encoding switch handles the off state by starting the encoder and marking it ENCODING_ON, and it does nothing for ENCODING_ON. ENCODING_RESUMED has no case, so it falls to default; I still need to check what default does. A resumed encoder is already running, so I'll add a case that only sets mAudioEncodingStatus to ENCODING_ON and does not call startEncoding again.

Two setup bugs remain. The side-stream preparation calls prepareUrl(mSideSspID, mMainUrl) in every mode, so in multi mode the side view just shows the main feed. It should pass mSideUrl when mIsMulti is set and keep mMainUrl otherwise. On the main path the result of prepareUrl is ignored, and openMultiVideo and start run even after a failure. I'll check for a negative return. On failure I'll release the streamer, set mStreamer to null and return -1, so callers see the failure and a later attempt starts clean. Callers of this method probably need a look to confirm they handle -1.

The test should pin down the large-frame case directly. Using ReflectionHelpers, it reads the main frame listener out of mMainH264FrameListenerList and the static mH264ByteBuffer. It then calls onH264FrameAvailable with a size of 2 MiB, which is above the old array size and inside the buffer. It asserts that the buffer's position equals that size, which proves the whole frame was read without throwing. The decoder-surface guard matters here too, since the test view may not have a decoder yet and the copy happens before that check. The URL selection, prepare failure and index-0 fixes could get their own tests later. The frame copy is the one that fails visibly today.